The report loader's initialize step still uses the old settings-parsing and query-building entry points. Those are being replaced: column lists now come from table definitions, and report queries are built a new way. The loader has to keep working against the reworked pieces. Otherwise report tables can no longer be read.

Today, initialize gets the table settings from SettingsParser.parseTable. It gets dimensionRows from SettingsParser.parseColumns over the column info settings. It builds the query with AnalyticsRequests.createQuery. The surrounding code is moving to one parse call that returns a TableDefinition. ColumnList has lost its fromInfo factory and now just wraps a collection of ScriptParameter. AnalyticsRequests now exposes buildReportQuery, which creates the ReportQuery and fills in the table definition, columns, rsid, report mode and limit. So the old calls here need to go.

My plan is to call SettingsParser.parse for both the table and column settings, passing true as the table path does. I'll build dimensionRows by wrapping the column definition's getColumns() in the new ColumnList constructor. That mirrors how buildReportQuery builds its ColumnList, which seems better than adding another parsing helper. pageSize and the other:customReport read stay as they are. Whether the column settings really parse to a definition whose getColumns() holds the dimensions still needs a look. A test should load a report table and check that the dimension columns and the query's settings come out the same as before.